The cart item binding reads the filter option item's price, product number, color, name and size straight from its fields. The model classes are now exposing these values through accessors instead, so the binding has to read them that way. It must keep compiling and keep showing the same text.

Right now, inside the non-null check on filterOptionItem, the binding copies price, productNumber, color, name and size into locals by direct field access. Those locals then feed the price text and the getString arguments. The same move to getters is going through the other bindings: alteration methods and pld items switch to getName(), getPrice(), isFavorite() and similar, while collection product ids and badges switch only some reads and keep lengthCode, priceGroup and productIds as direct field access. The fields are probably becoming private or property-backed, so direct access would stop compiling or could skip getter logic. I'm changing only the reads, to getPrice(), getProductNumber(), getColor(), getName() and getSize().

The null path stays as it is. A null item still leaves the price at 0.0 and passes null color and size to getString. I still need to check that each getter returns exactly the stored value, with no defaulting or formatting, and that getPrice() returns the same numeric type, so the Double.toString output doesn't change. A test should bind a populated item and a null item and check the resulting texts, including the "0.0" price case.